The hybrid web actions, including the one that opens the secondary camera page, answer the web page through a helper with an unclear name that lives in an ad library's package. Each action should answer with an empty JSON object directly, so that replying to the page does not depend on an unrelated third-party SDK. This file also needs to follow the current scene and navigation-activity APIs.

Right now, OpenSecondaryCameraPage sets the scene to "3" when cameraType is 1000, before the fragment check. It then asks the activity, cast to NavigationActivity, for its current fragment. If there is none, it replies through v_2.x(returnCallback) and returns. Otherwise it builds SecondaryCameraDirectionArgs and navigates to ActionGlobalSecondaryCameraFragment. The v_2.x helper probably just calls the callback with an empty object. It adds nothing, so I am calling returnCallback.call(JSONObject()) directly, as every other hybrid action will. I need to confirm that org.json.JSONObject is imported in this file.

At the same time I am moving to the top-level currentScene in the utils package instead of ImageUtils.currentScene. I am also treating NavigationActivity as generic, which means the cast becomes NavigationActivity<*> and the fragment lookup goes through getCurrentFragment(). GetMessageHistory still uses the old cast and property form, so it needs a look.

The order has to stay the same: the scene is set even when navigation is skipped. A non-NavigationActivity host gives a null fragment, so it should also get the reply. A test should check three things. With type 1000 and no fragment, the scene is "3" and exactly one empty-object reply is sent. With a fragment present, navigation gets the right args.